The auth loading performance metric should carry its "is_data_dropped" attribute as the text "true" or "false", for both the start and the stop of the event. Today the flag goes in as a raw Boolean, which the performance tracker probably does not record or accept as expected. Without it, loading timings cannot be split by whether data was dropped.

In AuthAnalyticService, startLoadingPerformanceEvent and stopLoadingPerformanceEvent both pass "is_data_dropped" to isDataDropped straight to performance.startEvent and performance.stopEvent. The value is a Boolean. Performance attributes are probably meant to be strings, so the flag is likely dropped, rejected, or stored in a form that cannot be filtered the way the other attributes can. The config metric methods pass no attributes, so they are not affected.

The simplest fix is to call isDataDropped.toString() at both call sites. I could instead make the performance wrapper convert any value itself, but that API is shared, and its exact parameter type still needs a look. Converting here keeps the change local and makes the wire format plain: "true" or "false". The start and stop calls must use the same key and form, or the two ends of one event would disagree. A test should check that each method forwards LOADING_METRIC with the attribute as the string "true" or "false" for the matching input.